The PIP broadcast receiver hard-codes its 500 ms debounce window as a bare number. This is part of a wider cleanup of magic UI numbers. We want the interval to sit with the other shared UI settings so it is named, easy to find and easy to tune.

PIPWindow drops any picture-in-picture action broadcast that arrives within 500 ms of the last accepted one. It checks this by comparing the absolute difference between lastBroadCastReceiveTime and System.currentTimeMillis() against a literal 500. A double tap therefore fires only once. The number is unexplained at the call site. The same cleanup is moving other UI literals into UIConstants, such as the PIP aspect ratio in MeetingSceneLayout and the grid card capacity in CardSlider. The PIP debounce belongs there too, next to the PIP ratio constants.

I will import UIConstants from com.solnetro.conference.activities and use PIP_WINDOW_ACTION_INTERVAL in the comparison. Behaviour should not change, so that constant probably needs to be 500, and I should check its value and type in UIConstants. The comment above the check still says 500 ms, so it has to stay in sync with the constant. A test should confirm that a second broadcast within the interval is ignored and one after it is handled.